The project stops compiling wherever a clickable Material `Card` with `onClick` is used, for example in the provider screen's service tiles, the shop list items and the agent and campaign cards. The compiler rejects the experimental Material API unless it is explicitly opted into. The build needs to compile again with clickable cards behaving as they do now.

`ServiceItem` calls `androidx.compose.material.Card(onClick = onClick, ...)`. That clickable overload of the Material (not Material3) `Card` is marked experimental, so the compiler requires an opt-in at the call site, and it now refuses the build without one. The same pattern shows up in `ShopItem`, `AgentRequestCard` and `CampaignCard`. I'll add `@OptIn(ExperimentalMaterialApi::class)` on the enclosing composable, plus the import, in each place.

I'm keeping the opt-in on the individual functions rather than setting a module-wide compiler flag, so the experimental use stays visible where it happens. Migrating these cards to the Material3 `Card` is a bigger change in styling and APIs, and fixing the build doesn't need it. Other files with the same call probably need the same annotation, so I'll search for clickable Material `Card` uses. The campaigns screen also needs `AppBar`'s `titleId` argument renamed to `title`. Nothing changes at runtime, so the check is that the project compiles and the cards still respond to clicks.